The `newComponent` factory in OrganizationFilterTree names its freshly bound instance `nameContainer`. The name tells a reader nothing about what the variable holds and looks like it was carried over from another component. That makes the method harder to read and review, especially next to the long run of inner-style defaults it sets. The same misleading name turns up in the factories of sibling components such as OrganizationTree, ParticipantInput and Panel. I want each factory's local variable to name the component it actually builds. Behaviour must stay exactly as it is.

Today `OrganizationFilterTree.newComponent` binds `vueJson` into an OrganizationFilterTree through `ClassAdapter.jsonObjectToBean` and keeps it in a local called `nameContainer`. It then puts a fixed set of inner styles. Those are the filter button's border, alignment, 48px height, width and focus/hover colours, plus a hover border radius of 0. It also sets a scrollbar height of `calc(100% - 48px)`, an empty-placeholder margin of -8px, and the tree's width and overflow. Finally it returns the object. The logic is fine; the problem is only the name. `nameContainer` suggests some other component, so anyone reading these thirteen `put` calls has to stop and confirm what object is being changed.

I'm renaming the local to `organizationFilterTree`, after the class, lower-camel-cased. The sibling factories get the same treatment: `organizationTree`, `participantInput` and `panel`. That gives every `newComponent` one predictable convention. I'm keeping the statements as they are. I did consider pulling `getInnerStyles()` into a local map, or sharing one helper between the filter tree and the plain tree, since they set many of the same keys. I'm not doing either. Two of their values really differ: the filter tree subtracts the 48px button from the scrollbar height, while the plain tree uses 100% and also sets `treeContent` and `treeChildren`. Merging them would mix a behavioural refactor into a pure rename.

The comments stay exactly as they are, and they still hold. The scrollbar height has to track `filterBtnHeight`, and the negative margin applies only to the empty-tree placeholder. The order of the `put` calls stays the same. That ordering matters more in ParticipantInput and Panel, where `dealDisabled` and the `backgroundImageBack` move must keep their current sequence. Only the identifier changes there.

Because the variable is method-local, nothing outside these methods can refer to it, and no callers need to change. The one thing to check is that every occurrence in each method is renamed, including the return statement, so nothing still points at the old name. A light test would call `newComponent` with a minimal `vueJson`. It should assert the returned object is an OrganizationFilterTree and that its inner styles hold the expected values, for example `filterScrollBarHeight` as `calc(100% - 48px)` and `filterBtnHeight` as `48px`. That confirms the rename left the output unchanged.